The OCR financial image list still uses the old corner-rounding helper from the span package, which no longer fits the project's shared widget code. Each image should keep its 2 dp rounded corners on all four sides, using the transformation the rest of the UI now shares.

Right now OcrFinancialImageAdapter builds a CornerTransform from span with a radius of DensityUtil.DpConverter.dp2px(2f) and turns on all four corners with setCorners(true, true, true, true). Only non-empty items get this treatment. The result goes into RequestOptions.transform for Glide. Other classes are moving onto cleaner, shared APIs at the same time, such as FileUploadBottomDialog switching to property-style adapter and recyclerView access. The span helper is probably being retired in favour of RoundedCornersTransform in app.ui.widget, so this adapter has to follow it.

I swap the import and the constructor and call setRoundedCorners with the same four true flags. That keeps the behaviour the same: same context, same 2 dp radius, all corners rounded, same Glide options. I could write my own Glide transformation or use Glide's built-in rounded corners instead, but reusing the shared widget keeps every image in the app consistent. I still need to confirm that the constructor and setter signatures match, and search for other users of span.CornerTransform. A quick visual check of an item should show rounded corners unchanged.